The alarm-command builders in AlarmFragment and the related alarm screens are full of noise. There are single-use byte locals and redundant casts. One explicit (ViewGroup) null is passed to View.inflate. There are leftover HashMap instances nobody uses, and address copies that exist only to be passed once. This makes the byte layout of the alarm packet harder to read and review. Tidy it so each byte's meaning is obvious, without changing what gets sent over the mesh.

In AlarmFragment, the code that fills array2 copies alarmId, action, hour and minute into final byte locals (idByte, actionByte, hourByte, minuteByte). Each local is used exactly once, in the next statement. Assigning the cast value straight into array2[1], [2], [5] and [6] gives the same bytes and keeps the nine-slot layout readable at a glance. The row inflation casts null to ViewGroup. That cast is probably only there to resolve overload ambiguity, and it is probably unneeded for View.inflate's single three-argument signature, so plain null should compile the same. I leave bytes 3 and 4 alone: the repeated toDateBytes calls still look wasteful, but hoisting them changes evaluation order, and that is outside a pure cleanup.

The same pattern recurs elsewhere, so I fix it there too. In SwitchAlarmFragment and MeshAlarmEditFragment, toModeByte already yields a byte, since it is stored into params[8] uncast. The date bytes from toDateBytes are also bytes, so the extra casts around them can go. The week-mask cast must stay, because it is what truncates the mask to eight bits. I also drop the unused HashMaps and their imports in the two edit fragments, and the dstAddress/address aliases of meshAddress. No behavior should change. A test should assert that the byte arrays passed to sendCommand are identical before and after, for both repeating and one-time alarms.